Subscribers that turn a non-success server response into a FailedHttpException pass a bare 400 as the status code. The meaning of that magic number is unclear to readers. It should name the standard HTTP bad-request status. Failure handling must stay exactly the same.

In BindRequestSubscriber, when the BaseResponse is not successful, onNext calls onError with a FailedHttpException that carries response.getMsg() and the literal 400. The comment explains that the fixed code sends server-side failures down the same failed path as transport errors. The literal itself says nothing, though. Several sibling subscribers (SignCatSubscriber, AccountDecSubscriber and others) already use HttpURLConnection.HTTP_BAD_REQUEST, so the codebase is inconsistent.

I'll replace 400 with HttpURLConnection.HTTP_BAD_REQUEST and import java.net.HttpURLConnection. I'm not adding a project-level constant, because the JDK one is what the other subscribers already use. The value is identical, so anything downstream that compares FailedHttpException's code is unaffected. The same swap is needed in the other subscribers that still hard-code 400, such as AdProfitSubscriber, InviteSubscriber and MailReadSubscriber. A test should check that a non-success response still reaches onError with a FailedHttpException whose code is 400 and whose message is the response's msg.